Every app category in the settings list shows the same generic icon, so games, audio, maps, system and the rest all look alike and are hard to tell apart at a glance. Each category should show its own icon, with a sensible fallback for unexpected category ids.

Right now `getIconRes()` returns `R.drawable.ic_category` for every instance, whatever its `id`. The class already maps `id` to a display name through the `NAMES` array, ordered games, audio, video, images, social, news, maps, productivity, system, other. The simplest consistent fix is a parallel array of drawable ids in exactly that order, indexed by `id` the same way. A switch statement would also work, but it would drift from the `NAMES` ordering more easily.

Ids outside 0 to length−1 should not throw. I'll clamp them to the last entry, the "other" icon, which matches the category meaning. Ten new vector drawables named `ic_category_<name>` have to exist in the resources for this to compile. The old `ic_category` drawable may become unused, which is worth checking. A test should assert that the icon array and `NAMES` have equal length and that out-of-range ids, negative and too large, return the "other" icon.